When the player's inventory has fewer rows than the trade window's four-row view (for example 27 slots), the window wrongly shows a scrollbar. Shift-clicking an item into the offer also misplaces it. Smaller inventories should show just their rows with no scrollbar, and the offer should stay in its own grid.

Right now GuiTrade sets scrollbar.visible whenever the view row count differs from the pool row count. That means a pool with fewer rows than the four-row view still gets a scrollbar. The row layout in scrollTo has a matching problem. The clamp already brings the row to 0 when the pool is smaller than the view, but the loop still runs for all rowView rows. So it computes offsets past the end of the pool and probably repositions slots that aren't pool slots. That would explain the offer slot ending up out of place after a shift-click.

I'll show the scrollbar only when the pool has more rows than the view, and limit the layout loop to the smaller of rowView and rowPool. Equal and larger pools behave as they do now. The test sets the inventory to 27 slots and checks that the scrollbar texture isn't rendered. It then shift-clicks the apples and checks that slot 18 renders at 143,48.